IndexedFunction2 still depends on desugaring shims and a homegrown logging layer. It takes Optional from the j$.util backport, and it logs through a LogApi wrapper with helpers such as withMetadata, logWithInt, logWithArg and logWithTwoArgs. The rest of the codebase is moving to the standard java.util types and to Flogger's GoogleLogger. Until this file does the same, it will not build against the migrated logger fields. The file should use java.util.Optional and the standard Flogger API, and every case should log the same messages, with the same arguments, severity, rate limit and log site.

IndexedFunction2 is a Function2 that switches on a case index. Several branches log something and then return. Case 2 logs a severe message with client-error metadata and a cause when marking a screened call's type fails. Case 3 logs at info, rate-limited to once a minute, when the Sonic file group is missing or its version is below the minimum. Case 6 logs a severe failure to sync a voicemail notification to wear. Case 4 reads FrequentsSuggestContacts.LOGGER into a local typed as ClassLogger and never uses it. Case 5 returns Optional.empty(), and that Optional comes from j$.util.

The need is consistency with the migration happening around this file. The other files being converted drop their j$ imports in favour of java.util and java.time. They also replace opaque logger calls with GoogleLogger.Api chains: atInfo, atSevere, atMostEvery, with, withCause, withInjectedLogSite and log. The loggers this file reads, CallLogWriter.LOG, SonicMddRepository.LOG, WearVoicemailNotificationSender.logger and FrequentsSuggestContacts.LOGGER, probably become GoogleLogger instances as well. If they do, the LogApi casts and the ClassLogger local no longer type-check, so this file has to move in the same step.

The mapping is mostly mechanical. withMetadata becomes with, passing the same CuiFlags.clientErrorLoggingFlag key. The arity-specific helpers logWithInt, logWithArg and logWithTwoArgs all collapse into log, because Flogger overloads log on argument count and primitive type. That means this.value, this.value - 1, and the ints i2 and i do not need boxing or a special entry point. I am keeping the explicit casts to GoogleLogger.Api around each link of the chain rather than trying to simplify them. The neighbouring converted files use exactly that style, and consistent output matters more here than terser code. Injected log sites stay byte-for-byte: same class path, method name, line number and file name. Otherwise log attribution would shift.

For Optional, I am swapping the import to java.util.Optional and leaving the call sites alone, since empty() behaves the same. One thing needs checking: whatever consumes the case 5 result must expect java.util.Optional and not the j$ type. Otherwise I trade a compile error for a ClassCastException. The surrounding files are converting their Optional imports in the same direction, which suggests callers are moving too, but I still need to confirm that for this file's consumers. The unused logger local in case 4 only needs its type changed to GoogleLogger. Removing it is tempting, but it is out of scope for this change.

The edge cases are in formatting and rate limiting. Format strings keep %d and %s exactly as they are. Flogger handles %d with an int argument, and in case 3 it handles %s with the ints i2 and i. Case 3 still returns false after both its logs, and the atMostEvery(1, TimeUnit.MINUTES) limit stays on each statement. Case 1's min-clamped subList and the default branch's IntValueChecks.check are unaffected.

A test should push obj through cases 2, 3 and 6 with a fake or captured Flogger backend. It should assert the level, the message text with its substituted values, the clientErrorLoggingFlag metadata, and the attached cause. For case 3 it should call twice within a minute and check that the second record is suppressed. A null fileGroup should return false. Case 5 should return java.util.Optional.empty() when no item matches.